The `ShareLinkQrcodeDialogView` view state forwards its message-dialog command to `showToast`, even though the command is named "showMessageDialog". The state class should route that command through `showMessageDialog`, matching the other view states, so the message appears in the intended form.

In `ShareLinkQrcodeDialogView$$State`, the `showToast(messageId)` override builds a `ShowMessageDialogCommand`. It runs `beforeApply`, returns early when there is no view, calls `showToast` on each attached view, and then runs `afterApply`. The command's `apply` also calls `view.showToast`. So a command tagged "showMessageDialog" with `OneExecutionStateStrategy` ends in a toast call. The name and the behaviour disagree.

The fix is to rename the override to `showMessageDialog` and make both the loop and `apply` call `view.showMessageDialog(messageId)`. The command class, its tag and its strategy stay as they are. The simpler alternative of renaming the command to match the toast would lock in the wrong behaviour. The same change is needed in the other `$$State` classes, such as `CompositionNavigationView` and `HelpSupportView`. `BaseView` probably needs to declare `showMessageDialog`, and the concrete views need to implement it. A test should check that the state delivers `showMessageDialog` to attached views, does not call `showToast`, and does not replay the call to a view that attaches later.